The authenticator error promise declares its parameter types differently from the promise base class and the sibling promises it sits beside. The client context is a read-only map and the fragment class type allows a nullable Fragment. Signatures that don't line up break compilation and cause friction at call sites. The promise's parameter types should match what the base promise and its callers use.

TSTSAuthenticatorErrorPromise passes its constructor arguments straight to TSPromise. Right now the primary constructor takes clientContext as Map<String, Any>?, and both constructors take fragmentClass as Class<out Fragment?>. TSConfirmationPromise is also being moved to MutableMap<String, Any>? for its client context. TSFingerprintSession is moving to Class<out Fragment> for its fragment class. So the base promise probably expects a mutable map and a non-null Fragment bound. I'll change the primary constructor to MutableMap<String, Any>? and drop the nullable bound on fragmentClass in both constructors. The defaults, TSAuthenticatorErrorDialogFragment and TSAuthenticatorErrorViewModel, stay as they are.

The secondary constructor forwards session.clientContext. That only compiles if TSAuthenticatorSession exposes a mutable String-to-Any map. Sessions now take clientContext as Map<*, *>? in startSession, so I need to check how the session stores it. Making the session's property fit is cleaner than casting here. Callers such as TSDeviceBiometricsSession build this promise with the session overload, so that path should keep working. A compile check over both constructor overloads, including the @JvmOverloads variants, is the main thing to confirm.